The forgotten-account list screen declares its view binding with the wrong class. It uses the binding type from the mobile-confirm layout, not the one for its own account-list layout. The screen should be bound to the views in its own layout: the back button, the mobile text, the account list and the send button. That way its wiring matches what is actually on screen.

ForgetAccountListAct declares `lateinit var binding: MobileConfirmBase`. That type belongs to a different screen, so whatever onCreate inflates and casts ends up typed against the wrong layout. Any access to the back button, the RecyclerView or the confirm text goes through fields that may not line up with act_forget_account_list. I want the field typed as a binding base generated for this layout. That base exposes `back`, `rvAccountList`, `send` and `tvMobile`. Its impl maps R.id.recycler and R.id.tv_confirm onto those slots, and it also receives the title view, which the screen never reads. Retyping the field is a small change. The other route would be to keep borrowing MobileConfirmBase and cast around it, but that keeps the mismatch in place.

Beyond the import and the field type, I still need to check the rest of onCreate. The inflate call has to produce this binding type. The references to the back button, adapter setup, send click and mobile text have to use the new field names. A test should confirm that the screen inflates without a ClassCastException, that the account list fills the RecyclerView, and that back and send still respond.